When the gear view is resized or laid out again, the gear loses its current rotation and jumps back to its upright position. It should keep the angle it had and simply scale to the new view size, so the animation continues smoothly without a visible snap.

In the size-handling code, gearMatrix is reset with setScale using the view's width and height divided by the bitmap's. The comment even admits that this replaces any rotation already set on the matrix. So whatever angle the gearRotation setter applied is thrown away whenever this code runs, and the gear is drawn unrotated until the next rotation update. The OpenVPN overlay is meant to stay unrotated and only scaled, so its matrix handling stays as it is.

The fix is to rebuild the gear matrix the way the gearRotation setter probably does. First rotate by the current gearRotation about the bitmap centre, which is half its width and half its height. Then post-scale to the view size. Rotating before scaling keeps the pivot in bitmap coordinates, which should match the setter. I still need to check that the setter uses the same order and pivot, or the two paths will disagree.

A test should set a non-zero rotation, trigger a resize, and check that the gear matrix still carries that rotation at the new scale.